Several booking screens start the airport picker with bare integer request codes (1 for departure, 2 for arrival) and match them again as literals in onActivityResult. A comment is the only thing that ties the two together, and the meaning of each number is known only by convention across activities. Request codes should carry a name tied to the airport list, so that launch and result handling stay in step and read clearly. A few poorly named variables and parameters should be renamed along the way.

Right now this activity launches the airport list with `isArrival ? 2 : 1` and then switches on `case 1` and `case 2` in onActivityResult. A comment is the only thing that says which is which. CheckInBookingInfoActivity and MyBookingBookingInfoActivity use the same magic `1` for departure. If anyone renumbers one side, the result is silently dropped. I want named constants on AirportListActivity, DEPARTURE_AIRPORT_SELECTION_RESULT and ARRIVAL_AIRPORT_SELECTION_RESULT, because that class owns the picker and every caller already imports it. Private constants in each activity would repeat the problem. The constants have to be compile-time int constants so they stay legal as switch case labels. Their values should probably remain 1 and 2, because MyBookingBookingInfoActivity passes any other code to registered modals, and new values must not collide with those. Someone needs to check which codes the modals use.

With the names in place, the explanatory comment above startActivityForResult becomes redundant, so I drop it. In the same pass I rename the onSuccess parameter `isAuthenticated` to `result`. The Boolean is never read, and the old name suggested a meaning it doesn't have. The other activities get matching renames: `tempDate` and `os` become `initialDate` and `selectedDates`, and the `displayDate` parameter becomes `shortDate`. Behaviour should not change. A test should check that the request code used to launch the picker is the same one the result handler accepts for departure and for arrival, and that a non-OK result leaves the current selection unchanged.